In the built-in objects test, the check that a fully read file is closed compares two path strings with a boolean assertion. When it fails, the report only says "expected false", which hides which descriptor still points at the file. The assertion should report both paths on failure. The import block also has a misplaced line and should be sorted.

The test walks the entries of /proc/self/fd and, for each descriptor, asserts false on whether the file's real path equals the descriptor's canonical path. The meaning is right: no open descriptor should link to the file once it has been read to its end. But assertFalse over an equals call reduces the failure to a bare boolean. If the file were left open, I would know only that some descriptor matched, not which path was involved. Switching to assertNotEquals with the two strings keeps the same check, string inequality via equals, and puts the actual values into the failure message.

Once I make that switch, the assertFalse import has no other use in these lines, so I replace it with assertNotEquals. The DirectoryStream import sits before the charset import, so I move it after StandardCharsets to keep the java.nio imports in alphabetical order. The loop, the try-with-resources block around the directory stream, and the comment about Linux stay as they are. The test still pins down that reading to the end closes the file.